The navigation direction classes in MyRecipeNavDirections still use meaningless generated names. The parameter of each equals override is called obj, and in ActionToRecipeDetail2.hashCode the accumulator for the section-type string is just i. This makes the equality and hashing code harder to read and review, especially next to the existing comments about array comparison and the hash formula. We want these names to say what the values are, matching the naming cleanup under way elsewhere in the codebase. There must be no change in behaviour: equality results and hash values stay exactly as they are.

Right now ActionToRecipeDetail2.equals and ActionToFavoriteList.equals each take an Object named obj. They check identity, check the type with instanceof, and cast. ActionToRecipeDetail2.hashCode folds recipes, position, isMenuConfirmBtnEnable and menuName with the 31 multiplier into hashCode2. It then adds i, which starts at 0 and becomes sectionTypeString's hash when that string is non-null. Nothing is wrong with the logic. The only problem is that obj and i tell a reader nothing, while nearby locals such as sectionType and menuName already have real names.

I'm renaming obj to other in both equals methods, which matches the name the Kotlin convention uses for equals. The same rename is going into OnboardingLogParams, MainEvent and FunctionObserver, so the codebase stays consistent. I'm renaming i to sectionTypeHash, following the buttonPositionHash pattern in OnboardingLogParams. I could restructure hashCode, for example folding the null check inline the way the menuName term does. I'm not, because a pure rename keeps the arithmetic visibly identical and leaves the existing comment's example value (60543) valid. The same goes for equals: I'm leaving areEqual's identity comparison of the recipes array as it is. The comment documents that behaviour, and changing equality semantics doesn't belong in a naming cleanup.

The risk is small, but I need to make sure the new names don't shadow fields or other locals. The class has no field named other or sectionTypeHash as far as these methods use. The renamed equals parameter is still the one the instanceof check and the cast use, so the flow is unchanged. No callers change, because parameter and local names aren't part of the signature. Existing tests of equality and hashCode for these direction classes, if any, should pass untouched. One that pins the hash for null recipes, position 2, flag true and null strings to 60543 would confirm the arithmetic didn't drift.